Each screen reopens the shared local database whenever it is created, even though Y_SystemInfo.sqLiteDatabase already holds a handle from an earlier screen. That replaces a live connection for no reason. The help desk screen, and the others like it, should reuse an open handle and reopen only when there is none or it has been closed.

In the help desk screen, and in many others such as F0_Result, N1_Doubt and C1_Video, the code calls openOrCreateDatabase on "eduapp_database" and assigns the result to the static Y_SystemInfo.sqLiteDatabase. It does this every time, whatever that static already holds. The previous handle is overwritten but probably never closed, and any code still holding it is not considered. Because the field is shared across activities, these repeated opens are needless churn. I will guard each assignment so it only runs when the field is null or isOpen() returns false. A closed handle then gets replaced, and a live one is kept.

The CREATE TABLE IF NOT EXISTS call that follows still runs on every launch, so table setup does not change. The same one-line guard goes into every activity that opens this database, including the ones not in view, so that none of them replaces the shared handle unconditionally.

A test should check two things. Opening the help desk after another screen keeps the same handle instance. Opening it after that handle has been closed yields a fresh, open one.